The request code for the "ask / edit / view a question" flow in the politics screens is misspelled as WANTPOLIT_BACK_SUCESS. The typo repeats in the activity, the adapter and the fragment, which makes the code harder to search and read. The spelling should be corrected everywhere. The value must stay 291 so that returning from those screens still reloads the question list.

Right now MyPoliticsPlfActivity declares a private static constant WANTPOLIT_BACK_SUCESS = 291. It uses it when it starts the ask screen with startActivityForResult. In onActivityResult it compares requestCode against it, and on RESULT_OK it calls fragmentDataInterface.isChange(true) to reload the list. MyPoliticsAdapter and MyPolictsFragment each declare their own copy of the same misspelled name with the value 291. They launch through the hosting activity, so all three results land in this one onActivityResult check. The only problem is the spelling. Behaviour is fine, because the values match.

I'm renaming the constant to WANTPOLIT_BACK_SUCCESS in all three classes at once. Each declaration and its uses have to change together, or the build breaks. The value 291 must stay the same in every copy, because the activity's check only fires if the adapter and fragment send the same number. I considered folding the three copies into one shared constant, since they obviously belong together. That is a bigger structural change than a rename, though, so I'm keeping this to the spelling. The fragment's constant is public, so I still need to check whether anything outside these classes refers to the old name. There's no new behaviour to test. A simple check is that saving from the ask, edit and detail screens still refreshes the list.